The connect view model no longer compiles against the SDK's current utilities. The old livedata helper package is gone, so the view model has to move to the resource-based event live data. The connect listener's success callback now expects the user ID and bank ID rather than the whole connection. Rooted Koin scope access also needs an explicit opt-in. The view model has to build again without changing what listeners and observers receive.

Today DapiConnectViewModel imports SingleStateLiveData from the livedata utils package. On success it passes the whole connection to onConnectionSuccessful and posts true. On failure it calls onConnectionFailure with the error and demoConnection.bankID, then posts a Throwable built from the error's msg through postError. The sibling view models are moving to EventLiveData in the resource package. I can import it under the alias SingleStateLiveData, which keeps the field declarations untouched. That type exposes postFailure for a plain Throwable and postDapiFailure for a DapiError. The other view models pass the DapiError straight through, but here I keep the Throwable(it.msg) form. That preserves what observers of exchangeTokenLiveData already receive. The listener now takes it.userID and it.bankID.

Reaching into getKoin().scopeRegistry.rootScope needs KoinInternalApi. I'll opt in at class level, as the other view models do. Other implementers of the connect listener probably need the same signature update, and that still needs a look. A test should check three things: success calls the listener with the matching userID and bankID and posts true, and failure still delivers a Throwable whose message equals the error's msg.